The contest list mapper refers to Gson, RxJava and Kotlin runtime types through short, opaque names such as m_2, g_2, o_2 and l_2. The method it implements is called f. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real library names. It should read as an ordinary RxJava Function over a Gson JsonObject list response, using the standard Kotlin helpers.

ContestListMapper implements g_2 over ListResponse<m_2> and exposes its mapping as f. It null-checks the argument with l_2.g and sizes its ArrayList with o_2.p(imported, 10). The logic is fine: it imports the items as "contest" entities and wraps each Profile in an EntityObject. The only problem is that every external type is hidden behind a name whose meaning is unclear. Sibling classes such as UserListMapper, ChannelLoader and Component are getting the same treatment. So I map g_2 to io.reactivex.functions.Function, m_2 to JsonObject, l_2.g to Intrinsics.checkNotNullParameter and o_2.p to CollectionsKt.collectionSizeOrDefault. That keeps the mapping consistent with those classes.

Behaviour must not change. Renaming f to apply matters here: Function's abstract method is apply, so keeping f would leave the class failing to compile. The importer call stays exactly as it is, with "contest", false, 4 and null. The fallback capacity of 10 and the loop also stay as they are. I should still check the other callers of ContestListMapper.instance, probably in a repository's map step, to confirm they rely only on it being a Function. A test can pin this down: feeding a ListResponse with a few JsonObject items should return EntityObjects in import order, with the same count as the items.